In multiplayer quick match, when a player picks the 500-point table and nobody else is searching, a retry dialog appears after the wait. Answering "yes" should start a local game against a bot, with the player as the normal player and the bot as the AI player. Today that path is unreliable and the bot game can be dropped in favour of the menu. Answering "no" should return cleanly to the home screen with the coins left as they were. In both cases no pending match command should remain for the player on the server.

In `MultiplayerFragment`, the timeout dialog's `onRetry` dismisses the dialog, calls `closeMatch(true)` and then `advanceAfterTimeout()`. Separately, the `hideDialog` callback sends the player to the menu through `hideLoading()` and `exitToMenu()`. It returns early only when there is no context, the fragment is not added, or it is not resumed. My guess is that closing the match tells the matchmaking side the search is over, and that this comes back as `hideDialog` just as the bot game starts. The fragment is still resumed at that point, so `exitToMenu()` runs and cancels the game the player just accepted.

I don't want to add more ordering tricks. I'll take two steps. First, I drop `closeMatch(true)` from the retry path so that choosing the bot does not itself start a teardown. Second, I make `hideDialog` also ignore calls while `localPlayInProgress` is set, so no late matchmaking callback can pull the player out of a running bot game. I'll update the comment there to give both reasons. I still need to check that the bot path clears the server-side request some other way. The tests require `cmd/<uid>` to be empty afterwards.

I'll write a shared helper for the tests. It adds 900 points, opens multiplayer, picks the 500 table, idles past 45 seconds, and checks that a `QuickMatchRetryDialog` is showing. The "yes" test checks that `gameViewHolder` holds a `GameFragment` whose player data contains both an AI and a NORMAL player type, and that no command is left. The "no" test checks that the screen is back on `HomeFragment`, that no command is left, and that the reward points read 1000.